The gallery activities are full of casts the compiler no longer needs: view lookups cast to RecyclerView, LinearLayout or ImageView, and integer arithmetic wrapped in (int) or doubled-up (double) casts. They trigger redundant-cast warnings and make the grid-sizing code harder to read. I want these gallery screens cleaned up so they build without those warnings. Nothing visible may change: the same column count, the same thumbnail size, and the ad banner loading as it does now. This file should match the same cleanup in its sibling gallery activities.

In onCreate, onDelayedAdLoad and the view holder, every findViewById result is cast to its target type: the recycler, the contentAdLayout LinearLayout and the thumbnail ImageView. The grid-sizing block also has casts that do nothing. Math.min of two int quotients is already an int, so the (int) around it is redundant. The width divided by spanCount is integer division, so that (int) is redundant too. The round-up check casts both operands to double, but one cast is enough.

The view casts are redundant because findViewById probably already returns a generic type that is inferred from the assignment target. I still need to confirm that the support library and compile SDK in use provide that signature. Every lookup here assigns to a declared field or a typed local, so inference has a concrete target. Some sibling activities pass findViewById straight into AdLoader.loadAd. There the parameter type drives inference, and that signature still needs a look. This file doesn't do that, so it isn't affected.

The arithmetic is where a careless edit could change behaviour. In the round-up test I keep the cast on display.getWidth() and drop only the one on itemSize. The cast binds to the width before the division, so the division stays floating-point and the comparison against the truncated spanCount still catches a fractional remainder. If I removed both casts, the test would become int-versus-int and would never bump the column count. Per the comments, 1000x1920 must still give 333, then four columns, then 250. 1080x1920 must stay at three columns of 360. spanCount is never zero here: itemSize is at most the width divided by three, so the division is safe as before.

I am applying the same edits to the other Gallery activities so they stay consistent, including one redundant Class<?> cast on a Class.forName result. A test should check that the computed itemSize and spanCount match the commented examples for both display sizes. It should also check that the recycler, the ad layout and the thumbnail are still found and typed correctly at runtime.